The example (sentence-ordering) quiz screen no longer builds. It still calls the shared drawable helper, the text-lookup helper, the phrase's romanization field and the word-grid adapter by their old names, while the rest of the app now uses a newer set of names. This breaks the build for the whole app. The screen should compile again and behave exactly as before: the same dialog icon, sentence text and romanized mode, shuffled word tiles, tapping a tile adds a word, and Delete puts the word back on its tile.

Right now ExampleTestActivity calls AppUtils.loadDrawable for the completion dialog icon and AppUtils.getLocalizedText to get both the target-language sentence and the sentence in the learner's language list. It reads q.romanized for the romanized answer and the pinyin view. It feeds shuffled words to the grid with wordAdapter.setLetters, overrides addAnswerWord to receive tile taps, and calls wordAdapter.unselectLetter when Delete removes the last answer word. The helpers, the model and the adapter have moved to a common vocabulary. The grid adapter exposes setItems and releaseLetter, and its LetterSelectListener declares onLetterSelected(String, int). The search watcher already uses AppUtils.getTranslation and phrase.pinyin, and the adapter uses AppUtils.getDrawable. So every old call site here is probably a compile error, and the @Override on addAnswerWord fails once the listener method has a different name.

The fix is to point each call at its current name and leave the arguments and the logic alone. I could add the old names back as thin aliases in AppUtils, the adapter and Phrase. That would keep two names for each operation, and the new QuizActivity and the search code have already settled on the new ones, so it is better to update this screen. Renaming addAnswerWord to onLetterSelected matters most. If the interface method and the activity method differ, the adapter's tap callback never reaches the code that builds the answer row.

The behaviour must not change. In romanized mode, currentSentence still comes from the phrase's romanization field, now q.pinyin. The pinyin view still switches to native-script text through the same getTranslation call with R.string.lang and true. The non-romanized path still shows q.pinyin in pinyinView. The shuffle is still seeded from System.nanoTime, and setItems still runs before notifyDataSetChanged, so the grid rebinds to the new words. The Delete path keeps disabling the check button before releasing the tile. In the adapter, releaseLetter restores the selector background, re-enables the tile and puts the text back, which matches what the old call was meant to do. The signatures line up: drawable lookup takes a context and a resource id, and getTranslation takes a language key, a phrase and a boolean.

Other places probably still use the old names: the word adapter's other callers, any other listener implementations, and layout or test code. I need to search the project for loadDrawable, getLocalizedText, romanized, setLetters, addAnswerWord and unselectLetter. I also need to check that the interface this activity implements for tile taps is LetterGridAdapter.LetterSelectListener, or one with the same method.

A test should check that tapping a grid tile adds an answer view with that word and empties and disables the tile. Delete should re-enable the same grid cell and restore its text, including when a word repeats. In romanized mode, the expected answer should be built from the phrase's pinyin, and the secondary view should show native-script text. A build of the module is the first check.